After a pause and resume, the microphone always comes back unmuted, even when the user had muted it. Resume should restore the mute state the user chose. Separately, closing the session leaves the closed customer-support chat connection referenced, so it can be mistaken for a live one later.

Right now resume() retries the stream calls and reports error 17 on failure, like pause(). It then sets mic.isMute to false unconditionally. That overrides the user's own mute choice, so a muted user goes live after a pause/resume cycle. The Connection already keeps an isMute field that probably reflects the user's choice, so I assign mic.isMute = isMute instead of hard-coding false. I keep the null check on mic. I also update the doc comment, which currently says the microphone is unmuted. One thing I still need to check is that isMute is kept current wherever the user toggles mute.

In the teardown path, ncCustSuptChat is closed but still referenced. The code reaches it through the chatMessageHandler instance. I clear it through the class, as ChatMessageHandler.ncCustSuptChat = null, which implies the field is static. A stale closed connection could otherwise be reused or closed twice on the next session. Tests should check two things. First, a user who is muted before pause() stays muted after resume(), and an unmuted user stays unmuted. Second, after close, ncCustSuptChat is null.